The deposit record card reads its colours, text sizes and fixed colours through handles with unclear names. Calls such as a theme's `b(composer).h()`, a typography's `l.a.b` or a constant `r_2.d_4` say nothing about which palette slot or text style they mean. That makes the card hard to review or restyle, and it drifts from the sibling event record screens. The card should read named Material colours and typography styles: primary, onSurface, onPrimary, secondary, surface and error, and caption, h6 and overline. It must look exactly as it does now.

Right now the card body gets the theme through `y1_2.a` and calls `materialTheme.b(composer)` for colours and `materialTheme.c(composer)` for typography. The employee line uses `h()` and the caption-sized `l.a.b`. The customer line and the amount use `g()`. The amount size comes from `f.a.b`. The footer background uses `j()` and the note text uses `e()`. Outside the body, the card surface, the Pending status colour and the fallback status colour are read by consuming `w_2.a_5` and calling `l()`, `b()` and `h()`. The badge texts use `r_2.d_4` and the `m` style from `d5_2.a_5`. None of these names carry meaning, so every reader has to rebuild the mapping in their head.

What I need is a one-to-one mapping with no visual change. `h` becomes primary, `g` onSurface, `e` onPrimary, `j` secondary, `l` surface and `b` error. For typography, `l` becomes caption, `f` h6 and `m` overline. `r_2.d_4` becomes dark gray. Inside the body I swap the local for `MaterialTheme.INSTANCE`. I wrap `getColors(composer, 6)` in `MaterialColors` and pass `getTypography(composer, 6)` styles through `TextBridge.fontSize`, so every call still gives a raw long, as `z4_2.b` expects. Outside the body I keep the existing pattern of consuming a composition local, now `MaterialColors.LocalColors`, and for the badges `TypographyKt.getLocalTypography()`. Fixed colours go through `ColorBridge`.

I could cache the colours and typography once at the top of the body, since the code already caches `materialTheme`. But that changes the call structure, and I want this to be a pure renaming that is easy to check line against line. So each call site keeps its own read. Reading the theme more than once per frame gives the same values, so the repetition costs clarity only, not correctness. For the same reason I keep direct consumption in the outer code instead of going through `MaterialTheme` there.

Everything else stays as it is: the `t_2` font weights, the `z4_2.b` flag values (196656, 196608, 196992) and their explanatory comments, and the group keys. The `$changed` argument of 6 that I pass to `getColors` and `getTypography` matches what `spacerThen` already receives in the same body. The branches stay as they are too: a null amount still yields an empty string, and a null or empty note still emits no text while the footer row keeps its padding and background. Some comments still mention `h()`, `g()`, `l.a.b` and `r_2.d_4`. They probably deserve a follow-up look so they describe the named slots.

The sibling screens need the same treatment. In the event record card and the event record composables, the Cancelled colour moves from `v_2.b()` to `error()`, and the `r_2.c` fallback becomes `ColorBridge.Black`. Their imports drop the `b0` theme and `u0.r_2` handles in favour of the Material and bridge types, and one of those comments should say `Color.Black`. Other files that use the same handles probably need the same sweep, and that still needs a check.

A test should pin the rendered output rather than the source. For each `DepositStatus`, it should compose the card under a known Material theme and assert the text colours and font sizes. That covers the employee, customer, amount, note and the two badge lines. It should also assert the footer and card background colours, including the Pending status colour. A note-absent case confirms no note text appears. The values should match what the card produced before.